The sketch screen has several small faults. The initial brush size differs from the size the same scale slider position gives once it is moved. If writing the image fails, every later save tap does nothing until the screen is reopened. On devices where no storage permission is needed, choosing to add an image never opens the picker. When a saved sketch is reopened, strokes are added to the drawing view from a background thread. The screen should behave consistently so users can draw, retry saves, pick images and reload sketches reliably.

In setup, sbScale.progress is set to 1 and drawingView.setScale receives that raw progress. The strokeSizeListener probably maps progress to progress + 1 so that a zero position still draws a visible line. I need to confirm that in the listener. If it does, the first stroke is one step thinner than the slider implies, and passing progress + 1 at init brings the two paths into line. In the save path, isSaving is set before the bitmap is written. When AppUtil.saveBitmap returns null, the file?.let block is skipped and nothing clears the flag, so the guard blocks every later tap. Clearing isSaving when the file is null turns a failed write into something the user can retry, and it leaves the success path alone, where the screen is left anyway.

checkStoragePermission only acts inside the isNotEmpty branch. An empty list from getStoragePermissions, which probably covers newer Android versions, falls through silently. An else branch that calls openImagePicker directly fixes this, and the grant path is unchanged. In displayData the rebuild runs off the main thread. Sticker placement is already posted with runOnUiThread, but addDrawModel is called straight from the worker and touches view state. Wrapping it in runOnUiThread queues it in order with the stickers. The final grid, undo state and progress dismissal already run on Main after everything is queued, so they still come after the strokes. The doc comment needs to say strokes are posted too.

Tests should cover several things. The initial brush width should equal the width the listener gives for progress 1. A null from saveBitmap should leave isSaving false, so a second tap saves. An empty permission list should open the picker. Restored strokes should reach the drawing view on the main thread, before undo state is rebuilt.